The weather fetch in the weather widget base class parses the downloaded JSON into a Weather object and then discards the result, only to parse the same string again later when the widget is drawn. This costs work on every refresh. I want the fetch to store the response without that extra parse. I also want the store and update-method docs to be shorter but still accurate.

Today `updateWeather` returns early unless `force` is set or `weather_data_update` is at least `CACHE_MILLIS` old. Otherwise, on a worker thread, it reads the whole connection stream with a Scanner and calls `new Gson().fromJson(json, Weather.class)`, ignoring the result. It then writes "weather" and the timestamp to `store` and posts `updateWidget` to `BaseApplication.handler`. The render path already deserializes the cached string when it builds the RemoteViews, so the fetch-time parse is dead work. I'm dropping it and keeping the store-then-post sequence and the catch as they are. I'm also shortening the field comment and the method comment. The new method comment still has to say the two things that matter: the cache window and that a failed fetch leaves the cache alone.

The catch is that the discarded parse also acted as a guard. A body that Gson rejects used to throw into the catch, so the old cache was kept. Now that body would be stored and stamped as fresh. I need to check whether the render-side `fromJson` copes with a bad string or throws while the widget is drawn, and whether any other code relies on "weather" always holding valid JSON. A test should show that a good response is stored with its timestamp and triggers one widget update. It should also show that a network or HTTP failure leaves both keys unchanged. Finally, it should pin down what happens when the body is malformed.